Several branches of `ActionDispatcher` reach straight into the internals of third-party classes: the Stream composer suggestion and leading-content views, `PollView`, a log-filter matcher and a media3 player holder. They read non-public fields and lean on helper types that come with them. This ties the file to details the libraries do not promise to keep, so it breaks whenever those classes change. I want those dispatch kinds to fail at once, with a clear message naming what is unsupported. I also want the attachment-failure kind to accept an ordinary `Throwable` (or null) instead of a wrapper type. The file should then build without any of those internal dependencies.

`ActionDispatcher` is a single `Function1` that switches on `kind` and casts `target` and `p1` to whatever that kind expects. Most branches work on our own activities, such as `LmsHomeActivity` and `TaskScannerActivity`. A handful do not. Kinds 6 and 8 pull a nullable listener field `f` off `DefaultMessageComposerCommandSuggestionsContent` and `DefaultMessageComposerMentionSuggestionsContent` and call it. Kind 21 calls `PollView.b1` with no null check. Kind 7 builds a grey drawable for `DefaultMessageComposerLeadingContent`, using `AccessChecker.createDrawable` and a colour helper `g_2.g` whose meaning is unclear, and returns that drawable instead of `Unit`. Kind 23 reads a lazy logger and a name provider off an image-loader class `e_2` and logs a verbose filter line. Kind 26 only casts `p1` and `holder.c` and then does nothing.

The root problem is that each of these depends on fields and types that are internal to the libraries, such as `f`, `b1` and `c`, and on helpers like `TargetNameProvider`, `FilterMatch`, `PlayerCallback` and the tagged logger alias. None of that is public surface. Kinds 22 and 24 already handle the same situation by throwing `UnsupportedOperationException` with a "library internals" message. Following that pattern keeps the file consistent. It also makes an unexpected call fail loudly at the dispatch point instead of silently misbehaving.

I considered rewriting these branches against the public APIs, for example setting the composer listeners through whatever setters the library exposes. That would mean guessing at behaviour I cannot pin down from this class, and there may be no public equivalent for a field like `PollView.b1`. Throwing is the honest minimum. If a real caller turns out to need one of these kinds, it should be wired through the library's own API at the call site, not through this dispatcher.

Kind 11 currently casts `p1` to `StreamErrorWrapper`. I am changing it to accept `Throwable?`, so the branch no longer needs that wrapper type. I still need to check that the rest of the branch, where it builds the failed copy of the `Attachment`, compiles and reads sensibly with a plain throwable or null. I also need to check that whoever invokes kind 11 now passes a `Throwable` and not the old wrapper, because a wrong type would now fail the cast at runtime.

Edge cases follow from this. Kind 7 used to return a drawable, so any caller that used that result would now get an exception instead. The same goes for code that relied on kind 23 logging or on kind 26 being a silent no-op. Before I finish, I need to search the project for every place that constructs `ActionDispatcher` with kinds 6, 7, 8, 21, 23 or 26, since any such caller would now throw. Once those branches are gone, the imports they used are unused and should be removed: `Command`, `Option`, `User`, `PollView`, the other composer content classes, `AccessChecker`, `FilterMatch`, `PlayerCallback`, `StreamErrorWrapper`, `TargetNameProvider` and the logger alias. `Attachment` and `DefaultMessageComposerCenterContent` stay.

A test should invoke each of kinds 6, 7, 8, 21, 23 and 26 with any target and check that it throws `UnsupportedOperationException` with its own message. For kind 11, a test should pass a real `Throwable` and also null, and check that it returns a failed copy while the original attachment is left unchanged. It would also be worth checking that neighbouring branches such as 9, 25 and 27 still behave as before.